Screens that show a toast when a request fails each build the error text themselves. Some fall back to the error's string form only when the message is null, others also when it is empty. Every failure should read the same way, and the rule should be defined once.

Right now each onError callback builds its own text for showShortToast or showToast. Most use TextUtils.isEmpty on getMessage() and fall back to toString(). MyBargainRecordDetailActivity only checks for null, so an empty message gives a blank toast. The copies have drifted because there is no shared helper. Since both BaseActivity and BaseFragment already own showShortToast and showToast, I'll put a showErrorToast(Throwable) next to them in each class. It shows the message, or toString() when the message is null or empty. Callers then just pass the throwable.

Activities and fragments don't share a base class, so the method is duplicated in the two bases, the same way showToast already is. Every call site that builds the error text moves to the new method. RealNameAuthActivity then drops its TextUtils import. The other callers probably keep theirs if they still use it elsewhere; that needs a look. A test should check that a null message and an empty message both fall back to toString(), and that a non-empty message is shown unchanged.